Several grow-feed cards each carry their own copy of the same removal broadcast: a private remove(Context) that sends "event_remove_gi" with the item's type. MassiveInvitePromoter, MassiveInviteProgress and GPlusItem all have one. Some of these cards also repeat an identical two-button view holder (title, left and right actions) that already exists for the rate-us card. The copies can drift apart. Adding a new card means pasting them again. Consolidate this so every card asks the feed to drop it the same way and the shared layout holder is defined once. Behaviour must stay as it is today.

Today MassiveInvitePromoter, MassiveInviteProgress and GPlusItem each define a private remove(Context). Each builds an Intent with action "event_remove_gi", puts getType() under "grow_item_type", and sends it through LocalBroadcastManager. The click handlers call it, most of them after recording engagement, logging, or sending the invite. MassiveInvitePromoter and GPlusItem also declare a ViewHolder with root, title, leftAction and rightAction, looked up from R.id.title, R.id.left and R.id.right. The RateUsItem.ViewHolder appears to offer these same fields.

Every item already extends GrowItem, and getType() is available there. So I'll move the broadcast into a protected removeFromFeed(Context) on GrowItem. I'll keep the same action string and extra key, so the feed's receiver, which I still need to look at, keeps working unchanged. A shared static helper taking a type would also work, but a base-class method fits better next to recordEngagement().

For the holders, I'll have the two ViewHolders extend RateUsItem.ViewHolder rather than invent a new base class. First I need to confirm that the rate-us holder exposes leftAction and rightAction publicly and binds the same ids. Then I can drop the now-unused imports: Intent, LocalBroadcastManager, ViewGroup and TextView in the promoter; LocalBroadcastManager, ViewGroup and TextView in GPlusItem; Intent and LocalBroadcastManager in MassiveInviteProgress. A test should check that clicking either action on each card broadcasts "event_remove_gi" with that card's own type.